When a logged-in woman opens the sex selection screen during setup and leaves without tapping a row, her sex is saved to the server as man. The screen already highlights her stored sex. Leaving without a tap should keep her stored value and not overwrite it.

In UserSelectSexActivity, the field sexy starts at MAN and changes only when a row is tapped. initViews calls changeSexy with the stored sex, so the row for the stored value is highlighted. When the activity finishes it probably sends sexy to the server. For a user whose record says woman, finishing without a tap therefore writes MAN. My fix is for initViews to set sexy from user.isWoman() before it calls changeSexy. That way the highlighted row and the value sent always match. A tap still replaces the value as it does now. I am not changing changeSexy itself, because it may also run from the tap handlers and it probably only handles the visuals. A user who is not logged in still defaults to MAN.

In UserSetupTest, the current case taps the man row and then waits for "男". That only confirms the tap works. I will change it to go back without tapping, wait for network, and assert that the server still has "女". The existing checks for RESULT_OK and the first-login flag stay as they are. This case proves the stored value survives when the user leaves without choosing.